On the home map, tapping a vehicle marker should open that vehicle's track page. Today it does not always work: the most recently drawn vehicle marker probably gets mistaken for the phone's own position, so tapping it does nothing. When the screen asks for location permission and the user grants it, the known fix should be read right away. Today nothing happens until the user taps the location button again. Cancel in the "turn on GPS" dialog should close the dialog. The home screen tests should check all three things as a user would do them.

Right now the marker test taps the marker for a fixed IMEI, "358000000000002", taken from the test's own map. That marker only works because it is not the last one drawn. In HomeFragment, the loop that draws vehicle markers assigns each new marker to the locationMarker field. The marker click listener consumes any click where marker == locationMarker and returns true. So after the loop, the last vehicle drawn is treated as the phone's position, and tapping it never reaches the cluster manager. I want the loop to use a local Marker, so the field keeps meaning the phone's position. The test then has to target exactly the marker the old code broke: the last element of map.getMarkers(). It should compare the track page's "imei_id" argument with that marker's snippet, because the snippet holds the IMEI. A fixed IMEI would hide the bug.

The location test today dismisses the GPS dialog directly. It grants the permission up front and never goes through the permission result. That skips both parts that can fail. askPermission calls ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult is probably never reached. Requesting through the fragment's own requestPermissions routes the result back to the fragment. In the test I read the last request from the shadow activity and grant the permission. Then I call activity.onRequestPermissionsResult with that request code and with two PERMISSION_GRANTED entries, one per requested permission, even though the handler only looks at grantResults[0]. The mock location must be set before that call. Then Credentials.getCurrentLati should read "48.85" with no second tap.

For the dialog, I first clear Settings.Secure.LOCATION_PROVIDERS_ALLOWED so the screen sees GPS as off and shows the dialog. Then I press the support AlertDialog's BUTTON_NEGATIVE rather than calling dismiss(). After Ui.settle() I assert the dialog is no longer showing. The Cancel handler's exact behaviour still needs a look when I go through that part of HomeFragment.

Some related fixes come along with this. Vehicles can arrive before onMapReady, while mClusterManager is still null. Those items should be kept in the clusterItem list and added and clustered once the manager exists, not pushed to a null manager. The alert and track tests get similar regressions pinned in their own files. The remaining steps of this test, which reopen home and tap the location button with the permission now held, stay as they are.